If the RTC engine fails to be created on the worker thread, any caller waiting for the worker to become ready hangs forever, because the wait loop never ends. Waiting callers should be released once startup has finished, whether it succeeded or failed.

Today `run()` prepares the Looper, creates the handler, calls `configureEngine(38, null, null)` and only then sets `ready`. `waitForReady()` sleeps in 20 ms steps while `!ready`, with no timeout, and it swallows interrupts. So if `configureEngine` throws, `ready` never flips and every waiter spins indefinitely. The doc comment even admits this. I want a separate volatile signal that means "initialization attempt is over", set in a `finally` around the engine setup. The loop then exits on either flag. I'm keeping `ready` true only on success, so callers can still tell the two outcomes apart.

I'm not adding a timeout. A slow but valid startup shouldn't be cut short, and the real failure mode is the exception. Note that after a throw the exception still propagates out of `run()` and `Looper.loop()` is skipped. Callers probably need to check `ready` after waiting, and that still needs a look. A test should make engine creation throw and assert that `waitForReady()` returns with `ready` false. It should also check that normal startup still returns with `ready` true.